Right now the login storage cleaner is built inside initLoginResponses, during app start-up, even if no login reply ever comes. Build it only when the first login reply actually arrives. Start-up should do less work and should not depend on that component being ready so early. Sign-out replies must still drop the user's kept biometric log-in.

Right now initLoginResponses calls ComponentProvider(this, 9).invoke(), casts the result to LoginStorageCleaner, and stores a bound reference to its onLoginApiResponse as LoginResponseProcessor.loginTokenHandler. Binding with :: means the provider runs at once, at initialization, before processLoginReplies starts. So the cleaner and whatever it depends on are built at start-up, even though they are only needed when a reply arrives. The meaning of slot 9 in ComponentProvider is unclear. I leave it as is.

I'll wrap the construction in a Kotlin lazy and set the handler to a lambda that reads storageCleaner.value and forwards the reply. A nullable var with a manual check would also work, but lazy is synchronized by default, so two replies arriving together still build only one instance. The handler's type doesn't change, so LoginResponseProcessor needs no edits. A test should check that the provider is not called during initLoginResponses, is called once on the first reply, and that later replies reuse the same cleaner.